Job 30, where a formula is tried on the database and kept under validation beside the one in use, is tested on a screen state built by hand: a made-up formula row and a session filled in directly. That test only checks that saving answers with a redirect, not where the till goes next. The job should be tested the way a cashier actually reaches it, from the menu's option 892. The test should show that after confirming, the till lands back on a working sale, ready for the next item. Jumps back to the sale elsewhere should be checked the same way.

The Job 30 test in CounterScreensTest, aFormulaIsTriedOnTheDatabaseAndKeptUnderValidation, writes its own SQL row F930 and puts an SdtExt_Formula as JSON into the control's Trn data. It then loads wp_formula and checks five things: the screen shows SELECT 1, the notes come out as HTML while the labels stay text, 'VALIDAR' runs the SQL with $1, 'CONFIRMA' returns 302, and the row ends with SQL_EmValidacao true, the new text in SQL_Validacao and the old SELECT 1 kept in SQL_Expressao. The trouble is that the session state is hand-made. A cashier would never leave a formula on the screen that way, and the 302 alone says nothing about where the browser is sent or whether that page opens.

CustomerAndOrderJobsTest's aFormulaIsChosenFromTheMenuAndOpens already reaches wp_formula through option 892 and validates with the cash plan's id as $1. I'll move the checks there and drop the hand-built test instead of keeping both. The notes check goes in as is. After validating, I'll confirm with vEMVALIDACAO true and follow the recording flow with RecordingFlowTest.segue. I expect it to end on the sale, the 892 probably being closed the way abrepagina closes what is left open. Then I'll assert the row by its SQL_Id: true, the new SELECT 'plano ' || $1 under validation, and SELECT 2 still in use. The existing finally block already deletes that row.

Comparing the link to /servlet/wp_cupomfiscal?null does not prove that the sale renders. So PaymentAndReturnTest gets a small helper that checks the link, fetches it, and wants a 200 with the vCOMANDO field. aVenda will use it, and so will the other tests that compared that link on its own: the cancellation, manual TEF, weighing, pending items and printer choice.